The Javadoc on setDesc in ConfigDataImpl describes the inverse-feature offset as the literal "EOPPOSITE_FEATURE_BASE - 2". The code itself uses a named feature constant. The comment should name that feature rather than a bare number, so it stays correct if feature IDs are renumbered.

The comment on setDesc in ConfigDataImpl explains the detach-then-attach order and the single notification chain. It also says that EOPPOSITE_FEATURE_BASE - 2 tells each child it is held through "feature 2" of this container. That hard-codes an ID that the generated package assigns. If the feature order changes, the prose goes stale even though the setter keeps working. Sibling implementation classes carry the same kind of numeric wording: ConfigItemImpl, CompuDefaultValueImpl, ComponentConnectorImpl and others. Their setter calls already pass named OdxPackage constants. So I'll write CONFIG_DATA__DESC in the comment and say "that feature" instead of "feature 2".

The rest of the text stays as it is: old child detached before new, one chain sent after the field holds the new value, and a SET fired with equal old and new values on same-object assignment. I'll rewrap the lines to fit the longer identifier. Nothing here changes behaviour, so there is nothing for a test to cover beyond the build still compiling. I still need to check that setDesc really uses OdxPackage.CONFIG_DATA__DESC, so that the comment names the constant the code actually passes.